Two loops in the combination view still read their collections through explicit casts: a cast of the project's favorites to a RealmList, and tag elements typed as Object and cast to Tag. They should iterate with their real element types, so the code is clearer and type-checked by the compiler.

Right now the favorites check casts project.getFavorites() to a RealmList of Favorite before looping. The tag-name builder loops over hairstyleInfo.getTags() as plain Object and casts each element to Tag to call getName(). Both casts suggest these getters once returned raw or loosely typed collections. Other changes going in alongside this probably give them proper generic element types, which makes the casts redundant. That still needs confirming against the model classes. Once that holds, I can loop directly over Favorite and Tag and drop the casts.

Behaviour should stay the same. The slot and hairstyle-id comparison is unchanged, and the tag string is still built as "x, y, " with the trailing comma and space trimmed only when the string is non-empty. One gain is that a wrong element type now fails at compile time rather than at a runtime cast. A test should cover no tags, one tag and several tags for the joined string, and check that a matching favorite in the current slot returns true.